The bank search contract, presenter and model disagree about what `getBankList` and `getBankTypeList` take. The contract's first bank-list slot is a bank code, the presenter's is a keyword, and the model's is a keyword paired with a city code. Anyone reading one layer can pass the arguments in the wrong order. I want one consistent, accurate set of parameter names across the layers.

Today `SearchBankModel.getBankList(keyWord, cityCode)` hands its two strings to the service positionally. The contract declares the same slots as `bankCode, keyword`, and the presenter calls them `keyword, regionCode`. The same first argument is described as a keyword, a bank code, or something paired with a region, depending on which file you read. `getBankTypeList` calls its argument `parentCode` and says it selects a level of types. It probably filters by bank name instead.

I'll rename rather than reorder. Because forwarding is positional, renaming to `cityId, keyword` and `bankName` keeps the values sent exactly as they are now. Swapping the order would silently change the requests. Before settling on this, I need to check three things:
- the Retrofit service declaration's query names really put the city id first;
- the view-side callers already pass the city id first;
- the Javadoc describes the new names.

A test with a mocked service should verify that both strings reach it in the same positions, unchanged, including empty values.